The trade report loader picks the "oldest" and "latest" cached reports by position, taking the first and last entries of loadedReports. If the cache is not ordered by report time, history requests start from the wrong point. Then reports get skipped or fetched twice. One request also sends an order id where the server expects a report id. Cached-range checks and history continuation requests (types 1, 2 and 3) should always be bounded by the cached reports that really are earliest and latest in time.

Right now the loader treats loadedReports.first() as the oldest report and loadedReports.last() as the newest. Three places depend on this. The first is the check that decides whether hstFrom is already covered, which then calls historyRequestUp. The second is the type 3 request, which passes loadedReports.first().orderId as its id. The third is the type 1 and type 2 requests, which take reportTime and reportId from first or last. This only works if the collection is kept sorted ascending by reportTime. I can't rely on that from here. It is safer to make the time ordering explicit than to trace every insertion path and hope they all keep it. The type 3 case is a separate bug: every other request passes reportId, so passing orderId there is very likely a mistake.

The fix is to find the extremes by time. For the coverage check I use minOf { it.reportTime }. For the requests I use minByOrNull/maxByOrNull on reportTime, so the time and the id come from the same report. Binding that report to a local (latest, oldest) avoids scanning twice and drops the repeated isEmpty checks, because a null result stands for the empty cache. I could sort the collection when inserting instead. But that is a wider change, and these scans are cheap compared with a network request. All of this already runs inside synchronized(cacheMutex), as the type 2 block shows, so reading the collection there stays consistent.

Edge cases: with an empty cache, hstFrom stays the fallback and the id stays null. If several reports share the same reportTime, minBy/maxBy return the first one they meet, so the id chosen among ties depends on iteration order. A test should fill the cache out of time order and assert that type 1, 2 and 3 requests carry the true newest or oldest time and reportId. It should also check that type 3 now sends a reportId rather than an orderId.